The theme picker sheet exposes its three automatic wallpaper colour switches as analogResetButton1, analogResetButton2 and analogResetButton3. That is misleading. They are not buttons and they reset nothing; each is a toggle that says whether a group takes its colour from the wallpaper. Anyone reading the swatch click handling or the tests has to work this out from the view ids and preference keys. Please give these public fields names that describe what they are, keeping the behaviour and the stored preferences exactly as they are, so the picker code and the tests read clearly.

ThemePickerSheet holds three public SwitchMaterial fields. Their own comment already calls them the automatic (wallpaper) colour switch of each group. In onViewCreated they are bound to auto_wallpaper_state_analog_008d, auto_wallpaper_state_analog1_008e and auto_wallpaper_state_analog2_008f. They are then checked from the booleans auto_wallpaper_analog, auto_wallpaper_analog1 and auto_wallpaper_analog2. The names analogResetButton1/2/3 contradict all of that: wrong widget type, wrong action. The numbering also runs 1 to 3 while the ids and preference keys run "", 1 and 2.

I'll rename them autoWallpaperSwitch, autoWallpaperSwitch1 and autoWallpaperSwitch2, which lines each field up with its view id suffix and its preference key. I could have kept the 1 to 3 numbering with a better noun, but that leaves a constant off-by-one when matching a field to auto_wallpaper_analog1. I'm leaving the view ids and preference keys alone. Renaming the keys would orphan values users already have stored, and the odd hex suffixes on the ids are outside this task.

These fields are public and used from outside the sheet. AnalogPresetClickListener calls PrefsHelper.setCheckedAndPutBoolean on the first switch in each of its swatch cases, and the other groups' cases probably reference the second and third switches, so every occurrence there has to follow. AnalogCustomiseTest reads the first switch's checked state, and other tests probably reference the rest. I need to search the whole project for each old name rather than trust only the files I've opened. Any reflection or string lookup of these names also still needs a look, though I don't expect one. Behaviour is unchanged: the same views, the same keys, the same defaults of false.

Since this is a pure rename, the existing tests are the right guard. themeSwatchCopiesTheWallpaperColourAndTurnsTheAutomaticColourOff should still show that the switch starts checked when auto_wallpaper_analog is true. It should also show that clicking the vibrant swatch copies the colour, records the chosen swatch id, and turns both the preference and the switch off. Ideally equivalent assertions exist for the digit groups through autoWallpaperSwitch1 and autoWallpaperSwitch2. If they don't, they're worth adding, so that a wrong mapping in the listener would show up.